The match screen is now a tab on the main screen. When the activity is recreated after a configuration change or process restore, the match screen fails to find its existing sub-pages and builds new ones. The restored sub-pages should be reused, with no duplicates or overlap.

Right now the match parent decides whether its children are already attached by calling findFragment for MatchFragment. I think that call searches the fragment manager this fragment belongs to. Since MatchParentFragment now sits in MainActivity's list, that is probably the activity's manager. The children live in this fragment's child manager, so the lookup probably returns null on restore. Then the null branch loads fresh MatchFragment and MatchBfFragmetn instances on top of the restored ones. Searching the child manager with findChildFragment matches where the children actually are. I keep the existing null check as the reuse signal rather than adding a separate saved-state test.

The second lookup, for MatchBfFragmetn in the else branch, has to switch too. Otherwise it would add null to mFragmentList, and sel and onClick would break when they cast by position. The order stays MatchFragment first, then MatchBfFragmetn. A test should recreate the activity with the match tab present. It should check that exactly one instance of each child exists, that the list order holds, and that switching between them still works.